The webview SDK's helper classes are moving from the `utils` package to `util`. `MainThreadExecutor` will no longer offer a static handler; callers use its shared instance instead. BaseShareActivity still targets the old package and API, so it won't build. It needs to follow the new layout so the share flow keeps compiling and posting its image work on the main thread.

BaseShareActivity imports IoUtils, Logger, MainThreadExecutor, NetworkUtils and ToastUtils from com.vivo.webviewsdk.utils. It hands its bitmap-processing runnable to the main thread through MainThreadExecutor.getHandler().post, and that runnable ends by calling callback.onImageReady. In the new com.vivo.webviewsdk.util package, MainThreadExecutor has no getHandler. It exposes getInstance() and an instance post(Runnable) that wraps a Handler on the main looper. So I will repoint the five imports and replace the call with MainThreadExecutor.getInstance().post(operateBitmap).

The class still posts to the main looper, so callback.onImageReady keeps running on the UI thread. I am not adding my own Handler, because that would skip the shared executor the SDK now provides. NetworkUtils in the new package is a singleton with instance methods. Any static use of it in this file probably needs checking, and IoUtils and ToastUtils need a look for signature changes too. Sibling clients are moving to the new imports as well. A test should check that the image-ready callback still fires on the main thread after the share image is prepared.